After a successful OTP check, sign-up sends the user straight to the professional details form. The user is never asked which employment type they have, so a step is skipped. Verifying the OTP should instead open the employment type choice, so the rest of registration follows from that answer.

Right now VerifyOTPActivity posts the OTP for the stored user id. On success it writes the returned token to shared preferences and starts ProfessionalDetailSetupUpActivity. It then finishes itself so Back cannot return to OTP entry, and plays the slide transition. The professional form is opened before any employment type is known, and the login flow tracks an "emp_type" user field, so the employment type choice has to come first. The fix is to point that intent at SelectEmployementTypeActivity and keep the token write, the finish() and the animation as they are. I also need to update the class comment, which still says the screen moves on to professional details.

Other work follows from this. SelectEmployementTypeActivity needs to exist and be declared in the manifest. It should probably hand off to the professional details screen. I should also check whether the splash routing by register_step agrees with this new order. A test should pin down three things after a successful verification: the started intent targets SelectEmployementTypeActivity, the token is stored, and the OTP activity is finishing.